The screens test suite has a check that the destination page for a place like Cusco opens showing exactly six tabs. That check is no longer wanted. Drop it so the suite stops asserting a fixed tab count, while the other screen checks keep running as before.

In AiAssistantScreensTest, theDestinationPageOpensWithItsSixTabs builds a Destination for Cusco, Peru and launches TravelDestinationActivity through the startedBy helper. It sets the activity up under Robolectric, idles the main looper, and asserts that the TabLayout with id tab_layout has exactly 6 tabs. The hard-coded count ties the test to one particular tab setup, so any change to the page's tabs breaks it even when nothing is wrong with the page.

Since no other code changes, I am removing the whole test method rather than changing the number or softening the assertion. The neighbouring tests, such as anArticleIsWrittenOnItsTopicAndShown, stay as they are. Once the method is gone, some imports, such as TravelDestinationActivity or TravelDestinationAdapter, may no longer be used anywhere in the file. I still need to check whether the remaining tests use them and tidy them up if not. Nothing new needs to be tested.